The debt submit-success dialog cannot currently be given its QR code data by the screen that opens it, so showing it fails. The screens need to pass in the QR code and phone, and the dialog must fit the reworked content-binding hook on the dialog base classes.

Today `qrCodeData` in DebtSubmitSuccessDialog is a private lateinit. The add-debt screens, probably through their new shared base activity, want to hand it over before showing the dialog, but nothing outside the class can assign it. If nothing inside assigns it either, the first read in `bindContent` throws, as its own comment warns. Making the property visible is the smallest fix. An arguments bundle would also survive recreation and may be worth a look later. Sibling dialogs such as DeleteDialog take their data through the constructor, but this dialog has a no-argument constructor, so I keep the lateinit shape.

The base dialog and activity classes now declare `bindContent(binding)` as a plain method rather than an extension hook, so this override has to match: `override fun bindContent(binding): Unit = with(binding)`. Inside `with`, the label `this@bindContent` no longer resolves. The `let` parameter is named `phone`, which hides the view, so I write to `binding.phone.text` explicitly.

A test should pin down three things. With data assigned before `show`, the phone label reads "法务经理电话：" plus the number and the image load starts. A null `correspond_phone` leaves the label untouched. The click listeners still attach.